When re-verification data is synced, the verified and rejected quantities for each item are not written to that item's stored record. Each existing item record should get the new quantities while keeping its other stored fields, so that re-verification results are actually saved.

Right now the sync builds a single empty SVerificationItemDetails before the loop. For each VCItemDetails it sets only setStamppedQuantity and setRejectedQuantity on that object and passes it to verificationCategoryDetailsDao.update. Nothing ties that object to a stored row: no id is set and no other fields are filled. So the update probably matches no row, or the wrong one. Even if it matched, it would likely overwrite the row's other columns with defaults.

Setting the id on the reused object would fix the row matching but still wipe the other fields. Instead I load each row with findByPrimaryKey(vcItemDetails.getId()), change only the two quantities, and update that row. If no stored row exists for an id, I skip that item rather than fail or insert. The existing null and empty check on getItems() stays. A test should start from a row with other fields filled in and check that after sync only the two quantities differ. It should also check that an unknown id is skipped without error.